Several Robolectric tests lay out a RecyclerView by hand before reading its rows. They call measure(0, 0) with a fixed bounds rectangle, and the height varies from test to test. Row lookups can then depend on unclear sizing. All list tests should size lists the same, dependable way, so that row assertions do not break.

The ranking test in CallActivityTest waits until the adapter holds three entries. It then calls measure(0, 0) and layout(0, 0, 480, 800) and reads child 2's name and count. A zero measure spec is UNSPECIFIED with size 0, so the measured size does not match the laid-out bounds. Which children get bound is therefore less certain than it should be. The same pattern appears in AccountScreensTest, PayActivityTest and TestServer.clickRow, and clickRow uses a height of 2000. SmsTemplateActivityTest already had a private helper that measures with EXACTLY specs of 480 by 800 before laying out.

I want one shared public static layout helper on ContactsScreensTest and every call site pointing to it, instead of copying the private helper again. SmsTemplateActivityTest drops its private copy and static-imports the shared one. clickRow changes from 2000 to the shared size, so I still need to check that a 480 by 800 viewport holds every position tests click, and row 2 here. The ranking assertions themselves stay as they are.